Swipe-to-delete in the bookmarks screen is unreliable. When the bookmark list changes between the swipe and the server's reply, the wrong bookmark can be removed from the list, or the wrong row animated away. Because the adapter is shared across all instances of the fragment, a recreated screen can also act on another instance's list. When the server rejects a delete, the swiped row stays in its swiped state and the user gets no error message. The bookmark the user swiped should be the one that gets removed, failures should restore the row and report the error, and each screen should manage only its own list.

Right now onSwiped passes the position and viewModel.getBookmark(position) to deleteBookmark, but it keeps nothing itself. When onBookmarkDeleted fires, it calls viewModel.getBookmark(position) again and removes whatever sits at that index, then calls adapter.notifyItemRemoved(position). If a fetch or another delete has changed the list in the meantime, that index can point at a different bookmark. The adapter field is also static, so every instance of BookmarkFragment shares it. After recreation, the callback can notify an adapter that belongs to a different list, or find a null one. And when the response is not a success, the method does nothing, so the swiped row is never restored.

I want the callback to work on the bookmark object the user actually swiped, not on an index. The position is the only key that comes back through BookmarkViewModelListener, so I'll keep a per-instance map from position to bookmark, filled in onSwiped and cleared in onBookmarkDeleted. Changing the view-model callback to carry the bookmark would be cleaner, but that would reach into another class. A position-keyed map has a limit: two outstanding deletes at the same position overwrite each other. That is probably rare enough to accept for now. The adapter becomes an instance field, so a recreated fragment starts with null until its own fetch runs showBookmarks.

In the callback I find the bookmark's current index with adapter.bookmarks.indexOf, treating a null adapter as -1. On success I remove the bookmark itself through viewModel.removeBookmark and call notifyItemRemoved only when the index is valid. The existing comment relies on the view-model list and the adapter list being the same object, which is still worth checking. On failure I call notifyItemChanged on the current index so the swiped row redraws, then pass response.error to handleApiErrors(true, null, null, …). That code path assumes the response is non-null. The map lookup can also return null if the fragment was recreated, and indexOf(null) gives -1, so no row is touched.

Tests should cover these cases. A success after the list was reordered must remove the swiped bookmark, not the one now at the old index. A failure must leave the list unchanged and bring the row back. A callback that arrives before the new adapter exists must not crash.